The onboarding page restart callback implements an unclear local two-argument interface and returns an unclear local unit value. It should use the standard Kotlin function type and Unit, so it works with callers that expect the ordinary Kotlin composable-callback contract, in line with the other restart classes.

Right now e_2 implements P2.e_2, overrides d(composer, changedArg), calls AppHelpers.onboardingPage with the saved page, index and isActive, the composer cast to F.p_2, and F.d_2.S(changed | 1), and then returns E2.p_2.a. The other restart and callback classes in this package and nearby are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Lambda fields typed P2.a_2 are becoming Function0, and P2.c_2 is becoming Function1. If this class stays on P2.e_2, it no longer matches what the recomposition machinery probably expects after the switch.

So I make it implement Function2, rename d to invoke, and return Unit.INSTANCE. The call into onboardingPage and the flag handling stay exactly as they are. This class has no P2.a_2 fields, so the constructor does not change. I still need to check any remaining callers or casts to P2.e_2, and whether P2.e_2 and E2.p_2 can be removed. A test should check that invoke calls onboardingPage with bit 0 set in the flags and returns Unit.INSTANCE.